The instrumented UI tests drive screens through helpers that can race the app. A tap or a cold start is followed by reading whatever activity was started last. If the app has not started the next screen yet, or an earlier start is still queued, the test reads the wrong activity or gets nothing, and it fails intermittently. Navigation in these tests should wait for the screen that the action actually starts, so the drawer, referral and token tests stay reliable.

Today DrawerTest opens the drawer through `Screens.tap(home, view)` and checks the cold start with `Screens.launch()`. I am moving these tests onto helpers next to `toHome` and `opened()` in the home test utilities. `open(view)` clears the next-started-activities queue, performs the click, and waits with `idleUntil` until something has been started before it returns `opened()`. `start(link)` builds SplashActivity with a launcher intent, or with a VIEW intent when a deep link is given, and waits the same way for the screen splash picks. With the queue cleared first, a leftover start from earlier in the test cannot be mistaken for the new one. Waiting on an actual condition is also stricter than a fixed idle: HomeTest's `idleUntil(200)` before clicking a grid cell becomes a wait for the view holder to exist. I am not patching `tap` and `launch` in place. Putting the helpers beside `toHome` lets `toHome` itself use `start()`, so every entry point shares one start path.

In DrawerTest, only the imports, the drawer open and the final WelcomeActivity check change. The steps in between still use `performClick` and `opened()`. WhatsNewTest, TokenRefreshTest and ReferTest need the same swap. ReferTest also gets `openMenu` for grid tiles. Its re-login goes through `toHome(inviter)` instead of the manual PIN flow, and it waits on the referral-verified pref before checking the banner. Whether the old Screens helpers still have other callers still needs a look. The tests should pin down that each open returns exactly the activity that the action started.